The rotation tests each build their screen by hand, and the search test's dialog check only looks for a fragment tagged with an empty string. That check may pass even if the suggestion dialog survives rotation. I want every rotation test to start its screen the same way and to prove that no dialog fragment is left after rotation.

Today suggestionDialogClosesOnRotationInsteadOfCrashing builds BuscarActivity with Robolectric.buildActivity and an explicit component Intent. Unlike the open helper, it does not idle right after setup. After recreate it asserts that findFragmentByTag("") is null. That only rules out a fragment with that exact tag. If the suggestion dialog is shown under another tag, or none, the assertion says nothing. MovieTest already has a private dialogs counter that walks getFragmentManager().getFragments() and counts DialogFragment instances, which is the honest measure.

Rather than copy that counter into SearchTest, I'll move it into AppTestBase as dialogs(Activity). I'll also add launch there, which returns the ActivityController after setup and idle. open will delegate to launch, so every test starts its screen the same way. SearchTest then uses launch with a bare Intent carrying "tipo" and asserts zero dialogs after recreate. Its Robolectric import goes away. MovieTest, SeriesTest and HomeTest switch to the shared helpers as well.